The generated data-binding classes, such as ViewModelBindingImpl, don't read as ordinary AndroidX data binding code. They call short, unclear members: a constructor type y0.k.e, and methods r, o, i, l, t, B, x, d, f and w. No one can tell what they mean, and they don't match the documented androidx.databinding and LiveData API we build against. These classes should use the standard data binding and lifecycle API names, so they compile against the real library, can be reviewed and debugged, and keep their current binding behaviour.

Right now ViewModelBindingImpl takes a y0.k.e as its binding component and builds its bindings array through ViewDataBinding.r. It ends the constructor by calling o(). Its overrides are i, l, o and t, and inside i it calls B to register the progressVisibility LiveData, d() to read it and x to unbox it. The view-model setter finishes with f(27) and super.w(). The logic itself looks right. The dirty flags start at -1 and the full refresh sets 0x4. The setter ORs in 0x2. Local field 0 is the LiveData, and the 0x7 mask decides whether frame visibility updates. The only trouble is that none of these names are the androidx.databinding ones, so the class can't override or call the real base class methods.

The fix is a one-for-one rename to the library's own API. The component type becomes DataBindingComponent, r becomes mapBindings, o becomes invalidateAll, i becomes executeBindings, l becomes hasPendingBindings, and t becomes onFieldChange. B becomes updateLiveDataRegistration, x becomes safeUnbox, d becomes getValue, f becomes notifyPropertyChanged and w becomes requestRebind. I'm not changing flag values, masks, the local field count of 1, or the property id 27. Keeping those the same means a review only has to check each name against the library, not reason through new behaviour. I could add a thin adapter layer that maps the short names onto the real ones. That would leave the unclear names in every binding class, which is the very thing we want gone.

The same mapping has to go into the sibling bindings. ValneBexBinding, DrataViaViewerBindingImpl and NotificationDetailBindingImpl use the same short names. ValneBexBinding also casts to a type q, which should become MutableLiveData. A partial rename would leave classes that override methods the base class no longer declares, so every binding has to move together. Some comments still mention t and i by their old names. They should probably be reworded to match, but the code doesn't depend on them.

There are edge cases to keep. When the view model is null, updateLiveDataRegistration must still receive null so any old observer is dropped. When the value is null, safeUnbox must yield its default rather than throw. The constructor must keep calling invalidateAll last, after the frame tag is cleared and the root tag is set.

A test should check several things. After construction, hasPendingBindings is true. Setting a view model whose progressVisibility holds a value and running executeBindings sets the frame to that visibility. Changing the LiveData value marks the binding dirty again through onFieldChange for local field 0. A null LiveData or null value leaves the frame visibility at the unboxed default without errors.